On the cover menu, when the selected item's animation reaches its fourth frame, the code already draws the third frame in its place. But the item is positioned as if the fourth frame were showing, so it jumps off centre. That frame should be drawn and centred exactly like the third.

In MainScreen, both menu drawing paths copy items[i].frameIndex into a local frameIndex. When it equals 3, they call drawFrame with frame 2 instead of draw. The local still holds 3, and the code after that probably uses it to centre or measure the item. So the picture comes from frame 2 while the placement follows frame 3, which may be missing or have other bounds. The smallest fix is to set the local to 2 in that branch, in both copies. Changing the item's own frameIndex would break the animation's progress, and reworking drawFrame is more than the problem needs.

The test runs on the game thread. It builds a 320x240 image and sets the selected item's frameIndex to 3. It then calls drawCoverMenu, sets the frame again because drawing probably advances it, and then calls drawMenuRow. This pins down that both paths finish without failing on that frame.